The OilCaculateD adapter still imports Constants and MyApplication from the old com.dalribex.global package and uses the com.dalribex.util.HttpResponseHandlerS callback. The project is moving to its own config, application and sdk packages, and the other screens are being switched over too. This adapter needs to use the new locations so it keeps compiling and behaves the same.

OilCaculateD's item click saves the chosen oil type. It reads uid and iflogin from MyApplication.getInstance().mUser and gets the HTTP client from MyApplication.getHttpClientProcessor(). It posts signed params to Constants.INTER plus "Trade3/OilCalc?" and passes an anonymous HttpResponseHandlerS. Constants and MyApplication are being moved out of com.dalribex.global, and the handler out of util. Adapters like QiangDanSettingD and activities like RenewalActivity are getting the same treatment, so this class has to follow or the build breaks.

The fix is only a rename. I import com.dalribex.config.Constants, com.dalribex.BJApplication and com.dalribex.sdk.httprequest.CallBacks.BaseCallback, then swap the references in the request code. The params, endpoint, signing through ParamsUtil and loadDialog handling stay as they are. One thing to check is that BaseCallback keeps the onSuccess(String) signature that the existing override uses, plus any failure hook this class overrides. If it doesn't, the @Override breaks or the callback is silently never called. Otherwise the real test is that the project compiles. After that, a manual check should confirm that picking an oil type still posts tradeId and type and updates the list.